When Android destroys and recreates the activity hosting RecheckResultFragment (after process death or a configuration change), the fragment cannot be re-created, or it comes back without its `type`. Screens should survive recreation and keep showing the same kind of recheck result.

RecheckResultFragment has only a constructor that takes a String `type`. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration probably fails outright. Even if restoration worked, `type` would be lost, because nothing persists it. The same pattern shows up across the sibling fragments, which take values such as checkId/tableType or id/name/fraction. So I'm giving all of them the same treatment.

I'm adding an empty public constructor and keeping the existing one so current callers stay the same. Moving everything to setArguments would be the more idiomatic fix, but it means touching every call site. Instead, I write `type` in onSaveInstanceState and read it back in onCreate before EventBus registration. I use getString("type", type) so the field keeps its current value if the key is missing. A test should recreate the host activity and assert `type` survives.